The drawing tests are unreliable when they run alongside the other Robolectric suites. The CAD download test waits for the "图纸下载成功" dialog, but it only ever checks the most recently created dialog. When the download's progress dialog shows up after the success dialog, the wait never succeeds. In addition, state left over from earlier tests can swallow the first click or send local broadcasts to old screens. The test should find the success dialog reliably and read the file location from it. Every test should start from clean click and broadcast state.

The CAD download test clicks confirm and then calls AppDriver.waitUntil on AppDriver.latestDialog(). It checks that this dialog is showing and contains "图纸下载成功". It then reads the file location from latestDialog again. That works only if the success dialog is the last one created. The download's progress dialog may come and go after the success dialog, and if it does, latestDialog refers to the progress dialog and the wait never succeeds. I'll search ShadowDialog.getShownDialogs() for a dialog that is still showing and contains the text. I'll use that same search for the later "文件位置：" check, so both the wait and the assertion read the same dialog. Filtering on isShowing matters because the shown-dialogs list probably still holds dismissed ones.

There are two more sources of flakiness that have nothing to do with dialogs. Butterknife's DebouncingOnClickListener uses a single static `enabled` flag, and a runnable on the main looper turns it back on. If a test finishes before that runnable runs, the next test's first click, such as the confirm tap here, is silently ignored. LocalBroadcastManager is also one static instance, so screens from earlier tests that never unregister keep receiving broadcasts. I'll add a @Before in this class that calls Account.enableButterknifeClicks() and Account.freshLocalBroadcasts(). Both are reflective resets that share a setStatic helper with clearGlideTagUse. The same @Before has to go into OrdersTest, CommunityTest, HousePhotoTest and the new sample-house test.

The test should pin down a few things: the success dialog is found even when other dialogs are shown later, the .dxf file exists and contains the room and address text and ends with "EOF\n", and the file-location line matches cad.getPath().